The calendar event detail screen is moving to a shared presenter, and that presenter has to drive the event's market reaction block. Today it cannot: it cannot set the block's selected release date, and it expects the date grid, the one-hour impact tip switch and the loading of a symbol's reaction under its own names. The block should accept all of this so the screen works through the presenter.

Right now `EventMarketGroupView` keeps `selectedDate` with a private setter, so only code inside the view can move it. The date grid is exposed as `adapter`, the bottom one-hour tip is switched by `bottomTipEnable`, and a symbol's reaction to the event's releases is fetched by `loadEventStatistics`. The presenter reaches for `dateAdapter`, `showOneHourImpact` and `loadOneHourImpact`, and probably assigns the selected date itself. I'll drop the private setter and add those three names as thin aliases rather than renaming. `dateAdapter` returns the same `adapter` instance. `showOneHourImpact` delegates to `bottomTipEnable`, so both names share one stored flag. `loadOneHourImpact` only forwards to `loadEventStatistics`. Current callers keep working, and there is no second state to drift.

One thing needs a look. `selectedDate` starts at 0 so the first real date passes the change check in `selectDate`. If the presenter writes it directly first, a later `selectDate` with that same date is probably skipped. I'll also correct the doc comment to say the chart fragment goes into `marketChart`. A test should pin that `dateAdapter` is `adapter`, that the flag reads the same under both names, and that `loadOneHourImpact` makes the same request as `loadEventStatistics`.